The recovery classes carry leftover clutter: redundant casts, cryptic local names such as c1 and _sqle in the connection-error check, unused counters, and needless string concatenation. Clean this up so the code reads clearly and nothing changes in behaviour.

In AskDetailRecover, the _offset computation casts Math.abs(len - len0) to int before dividing by 2. Both operands are already int, so the cast does nothing and can go. isDBConnectionError takes e.getCause() into c1. If that is not itself a SQLException, it picks c1.getCause() into _sqle. It then checks for vendor code 17002. The logic is fine; the names hide what it does. I'll rename them to cause and rootCause and keep every condition as it is: the null check, the instanceof test and the 17002 comparison.

The same method appears in several sibling recover classes, so I'll apply the same rename there to keep them consistent. Along the way I'll drop the unused i/j counters in AskDetailRecoverV6, fold "TTTTTTT" + "%" into a single literal, and tidy some other local names. Since nothing changes in behaviour, the existing probing and batch-insert behaviour should still pass. A test worth pinning down is that a SQLException with code 17002, nested one or two levels under e, is still reported as a connection error, and deeper nesting is not.